The binding classes for the chip list and several other layouts have no way to create themselves from a LayoutInflater, unlike normal data bindings. Callers such as custom views and adapters cannot inflate these layouts through the binding. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point.

Today MyFilterChipsViewBinding is an abstract ViewDataBinding holding view fields such as emptyText. Its only constructor-like code assigns those fields. There is no static factory, so nothing can produce an instance tied to the my_filter_chips_view layout. The same gap probably exists in the other hand-kept binding classes in this package, such as MyPasscodeLayoutBinding, MyTwoButtonAppBinding and ItemSettingBinding. I want to fix them all the same way so callers can treat them alike.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.my_filter_chips_view and DataBindingUtil.getDefaultComponent(). This matches the signature that generated bindings expose. Going through inflateInternal, rather than inflating the view and then casting, keeps the binding mapper and component handling in one place. R comes from ftel.cmr.camera, not the binding's own package, so I need that import. A test should inflate each layout with a null root and with attachToRoot false, then check that the returned binding's view fields are non-null.